Signing up crashes the app when the server's success callback arrives with no body. The reply object is empty, and the code reads its response status and its message without checking for that. An empty reply should instead fail quietly, with no toast, and keep the user on the sign-up screen.

In the sign-up success callback, `hideSweetLoader()` runs and then `value.getResponse()` is compared against `WebServiceFactory.statusValue`. A later `value != null` check inside the success branch comes too late, because the dereference has already happened. The else branch also calls `value.getMessage()` without a guard. So if the reply has no body, the callback probably throws a NullPointerException before any of the intended behaviour runs. The comment says that an empty message shows nothing. I'm extending that rule to cover a missing body.

I'm adding a null check before each dereference: one on the status comparison and one before the message check. A null `value` then falls through to the else branch, shows no toast and does nothing else, and the loader is still hidden. The inner `value != null` check becomes redundant, but I'm leaving it in place. Tests should cover three cases: a null body shows no toast and does not crash, a non-empty failure message is toasted, and `statusValue` still opens the signup dialog.